Many activities set up their status bar through `com.qmuiteam.qmui.a.i` and an opaque `i.b(this)` call. Nobody can tell what it does without digging into the library. These screens should use QMUI's public, named status-bar helper so the light status bar (dark icons on white) is readable and maintainable.

In `initData`, this activity first colours the status bar white with `StatusBarUtils.setStatusBarColor`. It then calls `i.b(this)` from `com.qmuiteam.qmui.a.i`, a class whose name is unclear and says nothing about its purpose. Given the white background, it is probably meant to switch the status bar to light mode so the icons stay visible. QMUI's documented entry point for that is `QMUIStatusBarHelper.setStatusBarLightMode(Activity)`. I'll call that by name and import it, and leave the preceding color call and its order unchanged.

The same pattern appears in many other activities: ContactActivity, AddGroupWayActivity, SelBrandActivity, NewsActivity, GroupTabooActivity (which calls it in `onCreate` before `setContentView`), and others. I'll swap them all in the same way, then search the project for any remaining imports of `com.qmuiteam.qmui.a.i`. A check should confirm each screen still shows dark status-bar icons on its white bar, and that the build no longer refers to the old class.